In the in-meeting participant list, a row can show stale state when two partial updates hit it in the same frame. For example, a lag-level refresh followed by a mic mute/unmute change can leave the mic icon wrong. Both updates should be reflected, so hosts see each participant's real mic and camera status.

Today, when `onBindViewHolder` in `ParticipantAdapter` gets a non-empty payload list, it reads only `payloads.get(0)`. The comment there already admits the limitation. RecyclerView merges every `notifyItemChanged` payload issued for a row between two layouts into a single bind. So a `PAYLOAD_LAG_LEVEL` notification followed by a `PAYLOAD_STATUS` one for the same row runs only `updateLagLevel`, and the status icons are never refreshed. I could collapse everything into a full bind when several payloads arrive. Iterating is cheaper and keeps the partial-update design, though: I loop over all payloads and apply each recognised one. A null, non-Integer or unknown value is still skipped. Duplicate payloads just cause a repeated idempotent update, and an empty list still means a full `bindData`.

The other participant adapter, which uses `payloadSelect` and `payloadNet`, has the same first-payload-only pattern. It needs the same loop and an updated comment. For a test, I post a lag update for Bob's row and then unpause his audio consumer in the same frame. The test asserts the row reads "mic on" immediately, without waiting for another layout.